The extensive-listening screen (QuizFanTingActivity) binds to the music playback service, but closing it leaves that binding in place. The activity stops the started service in onDestroy, yet the service connection stays registered after the activity is gone. That leaks the connection, can keep the dead activity reachable from the service side, and risks "leaked ServiceConnection" errors. When the screen is destroyed it should release its connection to the player service, and a regression test should confirm that no service connections are left bound once the screen closes.

Right now QuizFanTingActivity.onDestroy calls super.onDestroy() and then, if QzMusicPlayService.getInstance() is non-null, calls stopSelf() on it. The comment there says unbinding alone does not stop a started service, which implies unbinding was meant to happen too. Nothing in that method releases the binding. The activity keeps a serviceConnection field, probably set when it binds to the service after the detail request returns. So the connection is never handed back.

The fix is to call unbindService(serviceConnection) in onDestroy, guarded by a null check, before the existing stopSelf. The guard is needed because the screen can be closed before the binding is ever made, for example if the detail request has not returned yet or has failed. In that case the field is probably still null, and unbinding a null connection would throw. I am keeping the explicit stopSelf, because unbinding does not end a started service. The two calls serve different purposes. One possible problem: if serviceConnection were set but bindService had failed, unbindService could throw on a connection that was never registered. I should check where the field is assigned to rule that out.

The test should show the binding actually being released. In Robolectric I will:
- start the real QzMusicPlayService with setupService;
- register its onBind result for that component on the shadow application, so the bind succeeds;
- give ShadowMediaPlayer media info for the audio URL.

Then I launch QuizFanTingActivity from the intent that start produces, answer the extensiveListeningDetail request, and wait until playbackController is set, which means the bind has gone through. After destroying the controller, the shadow application's bound service connections should be empty. Without the fix that assertion fails, because the connection stays registered.